The signatory-person screen and several other forms use the input-validation library through the single-letter type names `b`, `e` and `s`. These names are unclear, hard to read, and don't match the library's documented API, so the forms are awkward to maintain. I'd like every form to use the library's public names: `NextInputs`, `Input` and `StaticScheme`. Validation behaviour, including the required-field rules and their toast messages, must stay exactly as it is today.

In `AddSignatoryPersonActivity`, the `validator` field has type `b`. The setup method clears the validator if it exists, or creates a new `b` if it does not. It then registers `s.required().msgOnFail(...)` rules on `etAccount` ("请填写手机号码") and `etAccountName` ("请填写真实姓名"). Finally it routes failures to `showValidationError`, which takes an `e` and the message and shows only the message as a short toast. The logic is fine. The trouble is that nobody can tell what `b`, `e` and `s` mean without opening the library. These types are the validator, the failed input and the scheme factory, which the library exposes publicly as `NextInputs`, `Input` and `StaticScheme`.

I only want to swap type names. Adding wrappers or aliases would still leave the unclear names in use. The constructor call, `add`, `clear`, `required().msgOnFail` and `setMessageDisplay` keep the same shape, so the control flow and message strings stay untouched. One thing to watch is the method reference `AddSignatoryPersonActivity::showValidationError`. Its first parameter has to match the type the message-display callback hands over, which is probably `Input`, or the reference won't compile.

Company creation, company binding, bind editing and the job-intention fragment import the same three names, and they need the identical swap. I'll search the project for any remaining imports from `com.github.yoojia.inputs` that use short names. For testing, the project should compile. An empty phone field should still toast "请填写手机号码", and an empty name field should still toast "请填写真实姓名".